This database migration from version 1 to 2 is written against a set of helper packages with unclear names: string, number, collection and database wrappers, plus a stream-closing helper that lives on an unrelated "ViewClickBinder" class. They do not match the Room and Kotlin standard library APIs the app actually depends on, so the migration cannot be trusted to compile or to be picked up as a real Room migration. The migration should use the real library APIs directly. Its behaviour must stay the same: it adds the new columns and rewrites comma-separated marks into a JSON integer array.

Right now `Migration1To2` extends a `migration.Migration` and overrides `migrate(SupportDatabase)`. Its string handling goes through `StringUtils.isBlank`, `TextUtils.split`/`trim`, `NumberUtils.parseLongOrNull` and `NumericChecker.INSTANCE.isNumber`. It builds the JSON with `CollectionUtils.joinTo` and closes the cursor with `ViewClickBinder.closeFinally`. None of these names says where the behaviour really comes from, and the base class and database type are not the Room ones. If the database builder expects `androidx.room.migration.Migration`, this class never gets registered. Sibling files in the app (the Room open helper, the search screen, the home view model) are being moved to the real AndroidX and Kotlin classes as well, so this file has to follow.

I am pointing each call at the real symbol instead of keeping thin local wrappers. The base class becomes `androidx.room.migration.Migration`, and `migrate` takes `SupportSQLiteDatabase`; otherwise `@Override` does not hold. The string work goes to `kotlin.text.StringsKt`: `isBlank`, `split`, `trim`, `toLongOrNull` and `toDoubleOrNull`. The join goes to `kotlin.collections.CollectionsKt.joinTo` and cursor cleanup to `kotlin.io.CloseableKt.closeFinally`.

Calling Kotlin top-level functions from Java means spelling out every default argument. For `split` I pass ignoreCase false and limit 0. For `joinTo` I pass the separator "," with empty prefix and postfix, limit -1, truncated "..." and a null transform, so the output is the same plain comma list inside the brackets I add myself. `trim` needs a cast to `CharSequence` to pick the right overload.

The number parsing needs the most care. The old path only called `Double.parseDouble` after `isNumber` approved the text. Now `toDoubleOrNull` decides alone, and it probably accepts some inputs the old check rejected, such as "NaN" or "Infinity". I still need to check how the truncation step after it treats those values. The `NumberFormatException` catch is now likely unreachable, but it does no harm. The other rules stay the same: null or blank marks are skipped rather than turned into "[]", empty pieces are dropped after trimming, and the ALTER TABLE statements still run before the rewrite.

A migration test should start from a version-1 table holding " 12, 3.7,abc,,5". It should assert the row becomes "[12,3,5]", that -2.9 truncates to -2, and that null and blank marks are left alone. It should also check that the scene, summary and trans_language columns exist afterwards, and that the cursor is closed even when the update throws.